The account-module screens have fallen out of step with the shared UI and state APIs. The app-bar state is built with inconsistent icon parameter names such as icon, leftIcon and leading. Async request subscriptions use callback names the library no longer accepts, and each screen wires its own back action. SetPwdActivity needs to match the current APIs so it compiles again and behaves like the other account screens, where back closes the current page.

Right now SetPwdActivity builds its app bar with IAppbar.State(icon = Icons.ARROW_LEFT). It passes backAction() to onBack. It subscribes to SetPwdState::request with onSuccess and onFail lambdas. The app-bar state now takes a startIcon parameter, which is the name the other screens are moving to in place of leftIcon, leading and icon. The async subscription in this file is now called with succeed and failed. I rename those arguments and keep the bodies as they are: toMain(this) on success and handleError(it) on failure. The comment that says submit results are handled here, not in verifyThenSubmit, stays true.

For the back action I use the module-level onBackDefault instead of this activity's own backAction(). onBackDefault finishes the top activity through QuActivityManager, and ViewDelegate uses it the same way. That gives one shared behaviour for the account module. I need to check whether backAction() is still used anywhere after this. A quick check should confirm that the back arrow closes the set-password page. It should also confirm that a successful submit still leads to the main screen.